In the email login flow, a user can press system back on the verification-code page while its countdown is still running, then continue again from the bind-email page. That second visit should send a new code, and logging in with that code should still succeed.

The current email login test goes from the bind-email page to the code page once, enters the last code the server sent, and checks for LOGIN_SUCCESS. It never leaves the code page mid-countdown, so nothing checks what happens to the countdown or to code sending when the user comes back. My guess is that the countdown in CaptchaLoginFragment outlives its view, or that it blocks a new request, but I still need to check the fragment's timer handling. That is also where the production fix will probably go, for example stopping the countdown when the view goes away.

The test should first wait until time_view shows the opensdk_captcha_left_time_prefix text, so the countdown is clearly running. Then it presses back and idles the main looper for two seconds, so any stale ticks fire against a page that is gone. Waiting for the countdown to run out would miss the point, because a new visit should not depend on the old one finishing. After calling next again, it should require exactly two messages in the server outbox and a live code page view. Entering lastCode, which is the newest code, must still log in.